When a Guess Video Clip download fails partway, for example because the connection drops, the half-written clip stays on the SD card. On a later visit it counts as already downloaded, so it is never fetched again and the player gets a broken file. A failed download should leave no clip file behind, so the next visit downloads it again. Bollywood and Hollywood both need this.

Right now doInBackground in the Bollywood clip download task declares input and output inside the try block. Any exception lands in a catch that only logs e.getMessage(). The streams are never closed on that path. The file under /sdcard/SongPlaySample/GuessVideoClips/ named by al_songname[count_name] keeps whatever bytes were written. The exists() checks on a later visit then treat it as complete. Log.e with a null message is also risky, because getMessage() can be null.

I'll move input and output out of the try so the catch can see them. On failure I close both quietly, ignoring an IOException from close, and delete the file by the same path, built from al_songname[count_name]. I only delete when output is non-null. If the failure came before the FileOutputStream was opened, this task never created or truncated that file, so I leave it alone. I'll log "" + e.getMessage() to avoid a null message. count_name++ still runs after the catch, so the naming order doesn't change. The Hollywood fragment, Fragment_GuessVideoClipsholy, has the same code with its own directory and gets the same fix. A test should run a server that sends a chunked response and closes the connection early. After the list loads, it should check that no clip file exists for either category, and that tapping a row shows the "Check your internet connection" toast.